The custom send-danmaku dialog forces non-null assertions on every `findViewById` result, and so does the confirm/cancel dialog. These assertions are noise that the build flags. They should be dropped so the dialogs read cleanly while behaving exactly as they do now.

In `showChooseDialog`, `CustomSendDmDialog` sets the content view from `layoutResId`. It then looks up `etDmContent`, `tvSendDm` and `tvSendCancle`, appending `!!` to each lookup before wiring the OK and cancel listeners. The `!!` probably adds nothing: with the SDK we compile against, the Kotlin compiler seems to treat `Dialog.findViewById<T>` as non-null or platform-typed, so the assertion is redundant and reported as such. The real guarantee is that the layout passed in contains those ids, and that stays the caller's responsibility.

Wrapping each lookup in `requireNotNull` or a safe call would either keep the same noise or silently skip wiring a button, which would hide a broken layout. Removing the `!!` keeps a missing view failing fast with a null-pointer exception at the first use. `CustomDjTsDialog` gets the identical treatment so the two dialogs stay consistent. A test should check that the OK click passes the trimmed text from `etDmContent` and that cancel still calls `onCancleClick`.